The wizard activities have picked up needless verbosity: fully qualified names for classes already in scope, throwaway temporaries, redundant casts and `new String(...)` wrappers. This makes the code harder to read and review. It should be cleaned up so it reads plainly, with behaviour left exactly as it is. That includes the file picker's filename filter in the audio re-encode wizard.

In ReEncodeAudioWiz.onCreate the preferences object is built as `new com.pelmetia.vk2.videomerge.Prefs()`. The class already refers to `Prefs` by its short name elsewhere in the wizards, for example `Prefs.transcodingIsRunning`, so the qualifier only adds noise. Probably the class sits in that package or imports it. I'll check that the short name resolves to the same class, then drop the qualifier. In the picker click handler, the regex is wrapped in `new String(...)`, stored in `regex_filter`, and used once. Passing the literal straight to `putExtra` gives the same extra value.

The pattern itself has to stay byte-for-byte identical, including `(?si)`, the `$` anchor and the duplicated `avi`/`mov` entries. The comment above it depends on that behaviour. Removing the duplicates is a separate question and not part of a tidy-up. The other wizards get the same kind of cleanup. A check should confirm that the picker still receives the same `regex_filename_filter` string and that the prefs context is still set.